The dialog color listeners look up the dialog's negative and positive buttons by the bare numbers -2 and -1. They rely on comments to explain what those numbers mean. The code should say which button it means directly, so a reader does not have to know the platform's values.

In ArrangeDialogColorListener.onShow, the code takes the AlertDialog and the Slide_ArrangePhotosActivity and calls getButton(-2) and getButton(-1). It then sets each button's text color to R.color.press. A comment notes that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The same pattern appears in MakingVideoProgressDialogColorListener and SelectPhotosDialogColorListener. Their comments or class docs also spell out -2 and -1.

The fix is to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which are already in scope because the class implements DialogInterface.OnShowListener. Then the comment is redundant and can go. I could add local constants instead, but that would duplicate the platform's own names.

Behavior should not change, since these constants are the same values. Both buttons keep the press color.

I also need to update the class docs in the other listeners that mention the numbers. A test only needs to confirm that both buttons still get R.color.press when the dialog shows.